The player composable block still casts to cryptic single-letter types: `b0.p_2` for the focus requester, and `t0.P_2`, `t0.Q_2`, `t0.H_2` and `t0.K_2` in the box placement branch. This makes the code hard to read and review. It also keeps it out of step with neighbouring classes that now use the real Compose types. The casts should name the actual Compose focus and layout types, and behaviour should stay exactly as it is.

This class dispatches on a case index. One branch builds the live channel list and passes the `player` argument to `LiveChannelItem` as its focus requester. The default branch places each measured child into the box through `BoxKt.placeInBox`. It walks `i` along the list in `playerOwner` alongside each placeable, and it takes the layout direction from `playingState`. Right now these values are cast to opaque names whose meaning is unclear from here. `LiveChannelItem`'s constructor now takes a `FocusRequester`, so the focus cast must become `androidx.compose.ui.focus.FocusRequester` for it to compile. The placement casts should match the types other placement lambdas already use. Those are `Placeable.PlacementScope` for the scope, `Array<Placeable>` for the placeables, `Measurable` for list entries, and `MeasureScope` for the source of `getLayoutDirection()`.

This is purely a type-naming change. The control flow and the index pairing stay the same. The list in `playerOwner` still needs at least as many entries as there are placeables, and I leave the existing comment about that untouched. I import the layout types instead of fully qualifying them. I keep the fully qualified name for `FocusRequester` in the cast, because that import already exists. I still need to check that `placeInBox`'s parameter types accept these real types. No logic changes, so a build plus a smoke test of box layout and channel focus should be enough.